The renderer reads game state through field names that describe something other than what the fields hold. The chosen player is `difficulty`, the opponent is `lastRoll`, and the serving side is `laneSide`. The super attack gauge is read as `fuelLeft`, `maxFuel` and `fuelLow`, and the end-of-point flag is `landedLeft`. Anyone working on the drawing code keeps having to work out that "fuel" means the attack gauge and "lastRoll" means the opponent. These fields should carry names that match their meaning in the volleyball game, in the renderer and in every place that uses them, with no change to behaviour.

The renderer draws almost every screen from public fields on the game screen, and many of those fields are misnamed. The select screen indexes the portrait, the stat bars and the name by `pendingChoice`, but that value is the cursor over the roster. The bars come from `shadeStep` and `fuelRate`, which are really the power and hit stats. The versus screen shows `difficulty` on the left and `lastRoll` on the right, and it picks the "who serves" line from `laneSide == -1`. The winner screen reads `winnerRoll`. `drawCursor` draws the super attack gauge over icon 13 from `fuelLeft`, `maxFuel` and `fuelLow`. `paintGame` loads the opponent sheet as `17 + lastRoll`, uses `landedLeft` to show the end-of-point result, takes the magic intro's portrait and names from `lastSpawn`, and shows its two prompt overlays from `pendingReturn` and `exitPrompt`.

The cause is simply that the names were never matched to what the fields mean. The tests already describe this behaviour in game terms. One calls it "the super attack gauge", another waits for "the point to end", and another waits for "who serves", yet each then reads `fuelLeft`, `landedLeft` or `laneSide`. I am renaming to meaning. `difficulty` becomes `playerIndex` and `lastRoll` becomes `opponentIndex`. `laneSide` becomes `server`, `winnerRoll` becomes `winnerIndex` and `pendingChoice` becomes `playerCursor`. The gauge fields become `attackLevel`, `maxAttackLevel` and `attackReady`. `landedLeft` becomes `pointOver` and `lastSpawn` becomes `magicIndex`. `pendingReturn` becomes `opponentAttacking`, which fits the dim overlay it triggers. `exitPrompt` becomes `attackPrompt`, because the tests use it as the super attack prompt.

One alternative is to leave the fields alone and explain them in comments, or to add accessor methods on the game screen. Comments already sit next to several uses, such as the one saying 17 + lastRoll stays within sheets 17..22, and they have not stopped the confusion. They also rot, and would still need editing. Accessors would double the surface for no gain, because the renderer and the tests already read these public fields directly. A straight rename keeps each access site identical in shape, so the only thing that can go wrong is a missed reference, and the compiler catches that.

Since this is meant to be behaviour-neutral, I keep every index, offset, colour and condition exactly as it is. The sprite arithmetic `40 + index`, the sheet arithmetic `17 + opponentIndex`, the `server == -1` test, and the gauge rectangle from `attackLevel + 3` with a height of `maxAttackLevel - attackLevel` all stay the same. I also rewrite the comments that name the old fields: the sheet-bounds note, the serving-line note, the `drawCursor` doc and the sheet-range note. A comment pointing at a name that no longer exists would be worse than none.

Beyond the renderer, the declarations on the game screen change together with it. That includes the stat tables (`powerStat`, `hitStat`, `speedStat`), `roundServers`, the magic and hit-count fields, and the opponent attack timer. The test helpers and the match and magic tests that set or read these fields change too. Any other class that touches them probably needs the same edit, and the build will point those out.

Tests should pin down that nothing moved. Picking index 5 should leave `playerCursor` and `playerIndex` at 5, with `opponentIndex` in 0..4. `server` should be -1 or -2 once `phaseTimer` passes 12. Eight good hits should set `playerHits` to 8 and `attackReady` to true, with `attackLevel` equal to `maxAttackLevel`. `pointOver` should bracket each point, `winnerIndex` should equal `opponentIndex` when the opponent wins, and `magicIndex` should match the requested magic.